The map screen's play button is being connected to the forecast playback controller and the selected-timestamp holder. It expects a read-only playback state, and separate names for writing and reading the selected timestamp. The existing classes expose none of these names, so the screen cannot wire up without adapter code.

Today PlaybackController exposes its playback state only as the public MutableStateFlow `stateFlow`, next to `timestampFlow`. Any reader can therefore also write it, although the only way the controller is meant to be driven is `setState(PlaybackCommand)`. The map screen's button logic reads a StateFlow<PlaybackState> under the name `state`. That logic now matches on `Stopped` and `Playing`, and it maps `TimelineState` from mapstate, where it previously used the old PlayButtonState. So the screen needs a read-only view of the playback state under that name.

I could rename `stateFlow` or narrow its type. Other code probably still assigns to it, though, and that would break. Instead I add a `state` getter that returns the same flow typed as StateFlow. Both names then observe one source, and nothing gets out of sync. SelectedTimestampHolder gets the same kind of aliases, `selected` and `current`. A test should check that `state` reflects a change made through `stateFlow`, and that the button maps Stopped to Play and Playing to Stop.